The multiplayer session code has misleading names. Starting negotiation reads like posting a task and flushing pending messages. Session teardown appears to notify "message listeners" that a session was attached, when it actually tells them the session has ended. Names should match behaviour so the code is not misread.

When the waiting room returns OK, the launcher calls host.post(new NegotiationListener(game)) and then host.sendPending(). In practice this registers a callback for when negotiation finishes and then starts negotiating. On teardown it walks manager.messageListeners and calls onSessionAttached on each entry before removing it. Those entries are SessionListeners, and the implementations are cleanup code: RemotePlayer cancels its responsiveness observer, and StateBroadcaster calls broadcastUpdate(this), which really detaches it as a listener. Adding comments would leave every call site lying, so I am renaming instead. The GameContext2 methods become negotiate, setOnNegotiationDone, detachListener, getMinAspectRatio and setMessageListener, and the SessionListener method becomes onSessionEnded. The list becomes sessionListeners, and the DeclareAR field becomes aspectRatio.

This is meant to be a pure rename. The callback must still be set before negotiation starts. The teardown loop keeps removing through the iterator, so it avoids a ConcurrentModificationException and leaves the list empty. Every implementer and caller of the interface has to be updated along with it. A test should check two things. First, after teardown each registered session listener gets the end-of-session callback exactly once and the list is empty. Second, the negotiation-done callback runs once negotiation completes.